The click handler for the add-to-playlist picker still refers to the old playlist model and to the workout fragment as the observer's owner. Elsewhere the project now uses the video playlist model and the community feed fragment, so this handler no longer lines up with them. It should accept the same model type that the all-playlists request now returns and the same owner type that the observer now holds. Then picking a playlist row, or the create-new row, keeps working.

ActionClickHandler, in the branch where its target is a PlaylistResponseObserver, reads the observer's owner as a WorkOutFragment. It then dispatches on the clicked view. For R.id.txtCreateNewPlaylist it opens the fragment's searchHelper dialog if that dialog is not null. Otherwise it checks whether objArr[0] is a PlaylistModelClass. If so, it dismisses the picker when it is showing, reads getPlaylistId(), shows progress and builds the request. ConnectionAwareConsumer and the observer now belong to CommunityFeedFragment, and the playlist request now deserialises into VideoPlaylistModelClass[]. So the old owner type no longer matches. The instanceof check would also never match the new objects, and a playlist tap would silently do nothing.

I am keeping the control flow exactly as it is and only retyping it: the owner local becomes CommunityFeedFragment, and the import, the instanceof test, the cast and the comment move to VideoPlaylistModelClass. I am keeping the workOutFragment local name to keep the edit small. Before relying on it, I still need to check that CommunityFeedFragment exposes searchHelper, playlistDialog, selectedVideoId, showProgress and buildObservable, and that VideoPlaylistModelClass has getPlaylistId. The null guard covers only searchHelper; playlistDialog is used without one, and I am leaving that as it is. A test should confirm three things. A VideoPlaylistModelClass at index 0 dismisses the showing dialog and starts the request with its playlist id. The create-new id opens the add dialog. A payload of another type does nothing.